In the paged list screen, pulling to refresh while a page is still loading lets that older request finish afterwards and overwrite or append to the fresh first page. A refresh should drop whatever load is in flight, so only its own result reaches the list.

Right now loadPage launches a fresh coroutine on viewModelScope with Dispatchers.Main every time and keeps no handle to it. refresh() just resets pageNum to 1 and calls loadPage again. If a load-more for page 3 is still waiting on the repository, its reply still lands after the refresh has started. It then sets loadState and merges rows into a list that now belongs to page 1, and because isFirstPage reads pageNum live, it may even be treated as a first page.

I'll keep the launched Job in a field and cancel it at the top of refresh() before resetting pageNum. Cancellation is cooperative, so the old block stops at its next suspension point, such as the withContext call, and never applies its result. That is lighter than tagging each reply with a generation counter. The order-history view model has the same shape and needs the same fix. A test should start a slow page load, call refresh, and check that only page 1 data and state come out.